When a module's configuration lists tab names or a default tab that the location finder does not recognise, the finder's behaviour is unspecified and unchecked. It should still open cleanly: show usable tabs, start on the map, and load the location markers.

The existing tests cover the finder opened with its normal tab setup. None covers a module whose "tabs" array or "tabdefault" value is something the finder does not expect. The production code probably already falls back for unrecognised entries. Without a test, a later refactor of the tab parsing could silently turn a bad config into a crash or an empty pager. Only this test class needs to change. I give module 109 the tabs "MAP" and "LIST" with a default of "map", and open the finder at the usual coordinates.

The test should pin down three things. The sliding tab strip shows exactly " \nSearch" then " \nFavourites", so the unrecognised entry, probably "LIST", appears as Favourites rather than being dropped. The ViewPager starts at item 0 despite the odd default. The markers "1001" and "1002" still appear. I check the labels through texts() on R.id.sliding_tabs rather than by tab count, so the fallback label is fixed too.